On the recommendation screen, tapping a column header in the product or fund list header does nothing. Only the two module tabs respond to taps. Users expect a tap on a column such as yield or price to sort the list by that column, as the header layout suggests. The header columns should trigger sorting, and the tabs should keep their current switching behaviour.

Right now `onClick` handles only the two module tabs, `tv_module1` and its sibling. It works out `tmpNum`, resets the sort state, updates `moduleIndex` and calls `InitializationView()`. Every other view is ignored. The header cells are looked up, `product_layout_one`–`three` from the product header and `fund_layout_one`–`four` from `fundHeardView`, but no listener is ever attached to them, so taps on them never reach the activity. A sort routine, `doSort(View)`, is probably already there for this purpose, but nothing calls it from these headers.

I'll register the activity as the click listener on all seven header layouts right after they are found, the same way the tabs go through `onClick`. In `onClick` I'll add a final branch after the tab handling that calls `doSort(item)`. I'll guard that branch on `item.getTag() != null`, because the column tags are set only once a tab has configured the header. A tap before that, or on any untagged view, should still do nothing rather than sort on missing data. Tests should check that a tab tap still resets the sort even when that tab is already selected, that a tagged header sorts, and that an untagged header does not.